The follow/unfollow test for the team page no longer matches how the page behaves. Opening a team the user does not follow now brings up a prompt offering to add it to their teams. The test ignores that prompt, taps the menu star, and presses whichever dialog was shown last. It should follow through that prompt, then check that the star on a team the user already follows removes it only after the removal confirmation is accepted.

Today `followsAndUnfollowsATeam` creates a team followed by user 0 and opens it as admin. It waits for the name, clicks `R.id.action_teams` to follow, and clicks it again to unfollow. It confirms with `Dialogs.press(BUTTON_POSITIVE)`, which acts on `latest()`. Now that an unfollowed team shows an add-to-your-teams prompt on opening, that flow is wrong. The first star click is no longer the way to follow, and "latest dialog" may be the prompt, or something stale, rather than the removal confirmation. So the positive button lands on the wrong window.

I want the test to find dialogs by what they show, not by order. The shared `Dialogs` helper gets a lookup that scans the shown dialogs for ones still showing whose described view contains a given text, and returns the last match. With it I wait for the dialog containing "<name> to your teams" and click its `R.id.action_1`, then wait until `Teams.isFollowed` holds for the admin.

For removal I use a second team that is already followed by `Teams.ADMIN_USER_ID`, so no prompt gets in the way. I open it, wait for its name, and let it settle. I click the star and wait for a dialog showing `R.string.remove_team`. I press that dialog's positive button explicitly and assert the team is no longer followed. Other tests that relied on `latest()` are probably fragile in the same way. The independent-teams form picker gets the same treatment, pressing the choice dialog found by its title and failing with a description of the screen when it is missing.